When a drag on the clip-area handles (the start handle, the end handle and the third draggable region) is interrupted, for example by a parent view taking over the touch, the listener never gets its drag-end notification. Callers then stay stuck in a "dragging" state. Any drag that ends should be reported as finished, cancelled or not.

In TPVideoClipAreaView there are three touch handlers. Each one switches on the MotionEvent action. During moves it notifies clip start or end changes, and on ACTION_UP it calls mClipAreaChangedListener.onDragEnd() when the listener is set. ACTION_CANCEL is not handled, so it falls through with no effect. Android sends a cancel instead of an up when a parent intercepts the gesture, for example a scrolling container, or when the view is detached. When that happens, onDragEnd never fires. Whatever the listener paused or locked at drag start is never restored.

The fix is to let ACTION_CANCEL share the ACTION_UP branch in all three switches. Whatever cleanup that branch already does then also runs on cancel. I considered a separate cancel path. But nothing in these handlers needs to tell a completed drag from an aborted one, and the last move has already reported the latest position. A test should dispatch DOWN, MOVE and then CANCEL to each handle and check that onDragEnd is called exactly once. It should also check that a null listener does not crash.